The device list adapter checks BLUETOOTH_CONNECT through an in-house PermissionChecker helper, and other screens use a mix of different permission helpers. The runtime permission check on Android 12+ should use the standard AndroidX permission API, so that all screens share one dependable code path.

Right now DeviceListAdapter imports PermissionChecker from app.permission and calls its checkPermission with the context and BLUETOOTH_CONNECT. On Android S and above, if that call does not return PERMISSION_GRANTED, getView returns convertView early. Per the comment, that means only the divider is updated and the name, address and buttons stay unbound. Other classes are moving off their own helpers too: BleActivity2, FunctionCommandCtl and FunctionMainActivity switch to androidx.core. So the adapter should follow, or it stays tied to a helper the rest of the code no longer uses.

I'll point the import at androidx.core.content.PermissionChecker and call checkSelfPermission. That matches how BleActivity2 and FunctionCommandCtl now check. I keep the comparison against PackageManager.PERMISSION_GRANTED and leave the early return as it is. One thing needs care: the AndroidX PermissionChecker can also report permission denied by app ops, not only granted or denied. Any non-granted result still takes the early return, so nothing changes there. A test should confirm that on API 31+ without BLUETOOTH_CONNECT the row returns without binding, and that with the permission granted it binds fully.